The purchase-confirmation path in CreditsAction reads SorteioActivity state through Portuguese names that say the wrong thing. totalRodadas actually holds the number of cards being bought, and somAtivo and moeda are Portuguese where neighbouring fields are English. Anyone reading the "buy cards" flow sees "rounds" where it means "cards", which invites mistakes when touching the pricing or printing logic. The purchase code should read in consistent English names that match what the values mean. Dialog text, pricing and sound behaviour must stay exactly as they are.

In case 2 of CreditsAction's run, the code computes the total price from cardPrice times SorteioActivity.totalRodadas and formats it with the activity's moeda formatter. It picks "CARTELA" or "CARTELAS" depending on whether that count is 1. It checks creditBalance against cardPrice and, when credits fall short, posts SorteioUiRunnable and plays a sound gated on somAtivo. Otherwise it shows one of two confirm dialogs depending on versaoCodigo. totalRodadas is clearly a card count, not a round count, and the printing doc on SorteioActivity uses it the same way to decide header and footer per card. So the name is misleading.

I'm renaming totalRodadas to totalCards, rodadaAtual to cardIndex and somAtivo to soundEnabled on SorteioActivity. Related fields get English names too: numerosSorteados, imprimindo, menuPopup, somCreditosInsuficientes and contatoWhatsapp. For the currency formatter I'm adding currencyFormat as an alias of moeda rather than renaming moeda outright. The alias is the same instance, so formatting stays pt-BR and other callers of moeda keep working. The renamed statics and fields have no aliases, so every reader has to move in the same step. That includes OnClickDispatcher, which resets the index to 0 and builds the WhatsApp messages, SorteioClickListener, and probably other files that still need a grep for the old names.

The edge case to watch is the singular/plural choice at exactly 1 card, and totalCards keeps its default of 1. Nothing about behaviour should move. A test should pin down the confirm message text for 1 and for several cards, and the formatted total for a non-integer price. It should also cover the insufficient-credit branch, both when the balance is 0 and when it is below cardPrice. Beyond that, the project must simply compile with no remaining references to the old names.